Our test helpers seed profiles with birth dates that look like seconds since the epoch, while the app probably stores and reads them as milliseconds. Seeded children therefore show dates from early 1970 instead of the intended ones. Separately, the shared form-filling helper accepts whatever the birth-date dialog defaults to, so no test proves that the month and year a user picks are what get stored and shown. Seeded birth dates should use the app's units, and the form flow should pick a known birth month that a test can check on the profile view.

Right now `Seed.profile` passes `1_262_304_000L` as the birth date. Read as seconds, that is a sensible 2010 date, but if the field is in milliseconds it lands in mid-January 1970. The sibling `Profiles` helper has the same issue: it divides by 1000 after subtracting `ageDays` from now. `Seed.fillProfile` types the first name, taps the date-of-birth field, and confirms the dialog straight away. The stored date is whatever the dialog opened on, probably today, so nothing downstream can assert on it.

I'll give the seeded value three more zeros so it is in milliseconds, and drop the division in `Profiles` to match. In `fillProfile`, after tapping the field I idle the main looper so the dialog is up. Then I reach into the `androidx.appcompat.R.id.custom` container, take its first child as the month/year layout, and set its two `NumberPicker`s to `Calendar.MARCH` and 2015 before confirming. I could set the date on the view model directly, but that skips the user's path, which is what these tests exist to cover. The picker lookup depends on the dialog's layout order (month first, year second) and on the month picker using zero-based `Calendar` indices. I still need to check both against the dialog code. `NumberPicker.setValue` clamps or wraps out-of-range values without an error, so if 2015 falls outside the year range the helper would quietly pick some other year.

That is why a test has to pin the result down. `FamilyTabJobTest` should open a profile that was left at its additional-info step and find a row reading "March 2015" in its view. That checks the picked month and year survive storage and display. It also checks the millisecond units line up end to end.